The menu test never exercises the one-time notice that appears over the main menu after a game on a harder difficulty unlocks the third difficulty. A regression there, such as the notice not opening, not closing on FIRE, or reappearing, would go unnoticed. The test should cover this path.

Today `menuScreensRecordsAndQuit` starts the emulator, presses FIRE and goes straight into menu navigation. It never puts the canvas in the state a finished harder game leaves behind, so the notice path is untested. The trigger is the `noticeShown` flag on `GameCanvas2`. It appears to be private with no setter, so I set it through reflection on `Emulator.canvas` rather than playing a whole game to unlock the difficulty. That keeps the test short and deterministic.

After the first FIRE the switch into the notice state may not be immediate, so I use `Emulator.waitFor` on `GameCanvas2.state == 8` with a 5000 ms limit instead of asserting at once. While the notice is open I check that the HUD's `screenId` is 0, which pins that the notice sits over the main menu. Then FIRE should close it. State should be 4, which is probably the main menu state. The flag should read false again, so the notice shows only once. After that the existing Settings navigation has to run unchanged from the same menu position, so the extra steps must leave the menu where the rest of the test expects it.